The no-argument builder for the split-the-bill order details screen passes a bare literal 2 as the flow. Readers can't tell which tab that opens, and it will silently diverge if the header's tab values change. The builder should open the split-the-bill tab explicitly.

Right now buildOrderDetailsItemFragment() sets a local int flow = 2 and hands it to SplitTheBillOrderDetailsFragment.newInstance. Its Javadoc describes this as "a fixed flow of 2". The number only makes sense if you already know that newInstance reads it as a tab index defined by the header view. OrderItemsHeaderView exposes a TAB_SPLIT_THE_BILL constant for exactly that purpose, so I'll pass that constant and drop the local variable. I'll also update the comment to say the fragment opens on that tab, instead of quoting a number.

This assumes TAB_SPLIT_THE_BILL currently equals 2. I still need to check that, because otherwise this is a behaviour change and not just a cleanup. It needs one new import and nothing else in this file. The int overload below it stays as it is. A test should build the fragment and assert that its arguments carry TAB_SPLIT_THE_BILL, so the selected tab follows the constant.